The Java emitted for pattern matching on Maybe in the Eq instance casts each scrutinee's evaluated value to NMaybe before passing it to the match function. This cast is unnecessary, or it fails when the scrutinee's runtime value is not an NMaybe. The match code should accept whatever the scrutinee evaluates to.

Right now, in Isilver_core_Eq_silver_core_Maybe_a0, each nested match evaluates its scrutinee (matchExpr1, matchExpr2) and casts the result to NMaybe before giving it to the anonymous matcher's eval(context, ...). There are three such cast sites: one for the outer matchExpr1 and two for the inner matchExpr2 branches. The matcher is probably already typed to take the scrutinee in a form that does not need an explicit NMaybe. If so, the cast adds nothing at best. At worst it throws ClassCastException when the value is represented some other way. I haven't confirmed the exact parameter type, so that still needs a look.

I'll drop the (NMaybe) cast at all three sites and pass matchExpr.eval() directly. I won't add a different cast or a wrapper, because the matcher already handles the value. I need to make sure each matcher's eval signature accepts the uncast value, or the file won't compile. A test should compare Just/Nothing pairs in every combination for equality and check that the results are correct and nothing throws.